The shared LambdaSwitch dispatcher mixes every screen's callbacks in one switch, including the add-new-location map handler, which centres the map on a latitude/longitude fix and then stops location updates. The delivery screens' handlers should live in their own dispatcher so that the delivery-address code can be read and changed on its own, with the camera-move behaviour unchanged.

Today case 1 of LambdaSwitch casts target to AddNewLocationFragment and reads arg1 as latitude and arg2 as longitude, turning a null into 0.0. It moves owner.map's camera to that point at zoom 16.0f and then calls fusedLocation.stopUpdates(), so each request yields one camera move. If map or fusedLocation was never set, it throws via LateinitChecks.throwUninitialized. Nothing in the case depends on the other cases. I want it out of the general switch and in a delivery-specific dispatcher that keeps the same kind numbering, so a caller only swaps the class it builds.

I'm copying the case line for line and then cutting it from LambdaSwitch. The only difference is that the new copy calls Intrinsics.throwUninitializedPropertyAccessException where the old one called LateinitChecks. The new dispatcher's default branch throws IllegalArgumentException for any other kind, while the old switch still routes case 2 onward itself. Every site that builds LambdaSwitch with kind 1 for AddNewLocationFragment still needs a look and has to move to the new class. Otherwise it would fall into LambdaSwitch's default. Tests should pin the null-to-0.0 mapping, the 16.0f zoom, the single stopUpdates call and the uninitialized-property throws.